The log screen's composable body is hard to follow because several locals have meaningless names: the upload button's enabled flag is called `z`, and the crash and runtime log sections use `stringResource2`/`str` and `stringResource3`/`str2` for their titles and text. Anyone reviewing the tail-truncation logic or the card wiring has to trace each value back to its source to know what it holds. Please give these locals names that say what they are, so the upload-button and log-card code reads clearly. What the screen shows and how logs are truncated should stay exactly as it is.

Today the `LogScreen` body reads the upload state as `!isUploading` into a boolean named `z` and passes it as the third argument to `LogComponents.IconButton`. Further down it builds two log cards. For each one it fetches a title with `l4.a_2.r(...)` and reads the log text from `LogUiState` (`crashLog`, then `runtimeLog`). If the text is longer than `maxChars`, it replaces the text with its tail via `substring(length - min(maxChars, length))`. It then hands the title and text to `LogComponents.LogCard`. The logic is fine. The locals holding those values are called `stringResource2`, `str`, `stringResource3` and `str2`, so the two nearly identical blocks are easy to confuse. Someone checking that the crash card really gets the crash log has to read the field access each time.

I want names that carry the meaning. The boolean becomes `uploadEnabled`, which matches its role as the button's enabled argument. The titles become `crashTitle` and `runtimeTitle`, and the texts become `crashLog` and `runtimeLog`, mirroring the `LogUiState` fields they come from. Reusing the field names as local names is deliberate. The local is the same value, possibly shortened to its tail, so the name still fits after truncation reassigns it. I could pull the truncation into a helper, since the two blocks are duplicates. That would change structure rather than only readability, so I keep the inline form and leave the existing comments where they are.

Everything else has to stay put: the string resource ids, the `composer.S`/`composer.q` calls, the spacer using `verticalPadding`, the strict `>` comparison against `maxChars`, and the `checkNotNullExpressionValue` calls with their "substring(...)" message. I leave `substring`, `substring2`, `stringResource` and `runtimeTruncated` alone. They are either already descriptive or outside the lines I'm tidying. The edge cases are unchanged by construction. A log exactly at `maxChars` passes through whole, and a longer one keeps only its last `maxChars` characters. The shared truncation notice still doesn't say which log was cut. Similar parameter renames are probably going on in neighbouring classes, but nothing here depends on them.

The main risk in a rename like this is a missed use or a swapped name. That would compile and silently put the runtime log in the crash card, or pass the title where the text belongs. So I check each `LogCard` call takes title first and text second, and that every former `str`/`str2` reference inside the `if` blocks, including the reassignment, now points at the matching new name.

A test, if one exists for this screen, should pin behaviour rather than names. The crash card should show `crashLog` under its title and the runtime card should show `runtimeLog`. A log longer than `maxChars` should render only its tail, and one at or below the limit should render unchanged. The upload button should be disabled while `isUploading` is true.